The IoToMain scheduler transformer in SchedulerProvider still depends on the old reactive types c_2 and h_2 from b.a, so Flowable streams cannot use it. It should apply io-to-main scheduling to RxJava 2 Flowable, Observable and Single streams alike, so callers can compose it uniformly.

Today IoToMain extends c_2.Transformer and implements ObservableTransformer and SingleTransformer. Its doc comment talks about an h_2, a c_2 and the toList Single. The c_2 base ties this class to the old library imported from b.a. The class already imports Flowable and Publisher, so a Flowable-to-Publisher apply probably exists or belongs here. I plan to drop the c_2.Transformer superclass and the b.a import, and implement FlowableTransformer next to the Observable and Single ones. I am not keeping an adapter to the old type, because the goal is to get off it. The apply for Flowable should do the same subscribeOn io and observeOn main as the other two. The old c_2 call method that came from the superclass has to go.

Any callers that still pass IoToMain to a c_2 compose need a look, and probably need moving to Flowable. A test should check that each of the three stream types subscribes on io and emits on the main scheduler, using scheduler hooks.